Tests outside the user module, such as the carbon fragment and carbon coin tests, currently reach into the user module's account test helper just to start the fake backend and sign in. Starting the backend and signing in should be shared test infrastructure that any module's tests can use, not something owned by one feature's screen helpers.

Today every account test, including ForgotPasswordTest, calls AccountScreens.start() to bring up the fake backend Server. Many tests also call AccountScreens.signIn(server, phone). CarbonFragmentTest even imports com.torratix.user.AccountScreens only for those two calls, so a carbon test depends on a user-module helper. My plan is to move backend startup into a shared testing package, com.midanor.publictransport.testing, which already holds Screens (await comes from there). Startup goes in a TestBackend class, and signIn goes on Screens. The screen-driving helpers tap, type, openForResult and ForResult stay on AccountScreens, because they really are account-screen concerns.

In ForgotPasswordTest the only change is to call TestBackend.start() and import it. The test never signs in, so it needs nothing from Screens. Every caller across modules has to switch over at the same time. The old start and signIn on AccountScreens should probably be dropped, or delegate until no callers remain; that needs a look. Behaviour must stay the same: the returned Server still hands out smsCode and still lasts for the whole test run. The existing tests pinning password reset and sign-in should pass unchanged.